When the web checkout reaches the shop's thank-you page, the app should close the checkout and return the shopper to the home screen, marked as coming from an order. Nothing currently checks this behavior, so a regression could leave shoppers stranded in the web view after paying.

CommonWebCheckoutActivity loads the shop's checkout in its webView. Its WebViewClient probably watches onPageFinished for a URL on the configured shop domain that ends in thank_you. When it sees that URL it should start the home activity with a "from" extra of "order" and finish itself, probably after a short delay. That hand-off is the important moment after payment, and I want it covered by a test alone. Only a test is needed here. No production code changes.

In the test I save a ShopConfig with domain "shop.example" through AppSettings.saveShopConfig, so the domain match has something to compare against. I build the activity with Robolectric and feed the client a finished thank-you URL. Then I idle the main looper for two seconds to cover any posted or delayed navigation. The test should check two things: the next started intent carries "from" set to "order", and the activity is finishing. If the delay is longer than two seconds, the idle window will need adjusting.